Two things on the main screen and the reports list need to be pinned down. When the user leaves through the exit popup and picks the option that clears and exits, the stored model files in the app's data folder should really be gone, not just the screen closed. In the reports list, reports from several subfolders appear together. Renaming one must keep it in its own subfolder, and renaming it to a name another report there already uses must be refused with the usual message, leaving both files intact. Otherwise user data can quietly survive a "clear" or be overwritten.

Right now exitPopupCancelsOrClearsAndExits presses back, cancels the popup, reopens it through cikis on header1, taps ll_btn_negative and only checks that the activity is finishing. Nothing checks that the clearing part happens. I want the test to create the data folder the way the app names it, getExternalFilesDir(null) joined with the dataDir string, and put a model.stl in it before the tap. Then it should assert that the folder no longer exists afterwards. The deletion probably depends on storage permission, so I grant READ and WRITE_EXTERNAL_STORAGE first. Otherwise a missing grant, not a real bug, could make the test fail. Creating the file can throw, so the test method needs throws IOException.

The reports test already covers renaming a PDF in the top folder and ends with one entry left. I add two subfolders, kazan with k1.pdf and tank with t1.pdf and t2.pdf. Then I reopen the list through hesap_sonuc2 so Sonuclar lists all four together. The risk is that the rename builds the new path from the listing root rather than from the file's own parent. That would drop the file into the wrong folder. A rename without an existence check could also overwrite a sibling. So the test renames t1 to t2 and expects the rootsuz2 toast, with t1.pdf and t2.pdf both still in tank. It then renames t1 to t3 and expects tank/t3.pdf to exist, with the list still at four entries.

I'll put the long-press, the popup's ya item, typing into etComments and the dialog's positive button into a small renameReport helper. It finds the row by comparing each adapter item to the target File instead of using a fixed index, because the order across subfolders shouldn't be something the test depends on. The helper idles the main looper at the end so the list refresh has run before the counts are checked. I use ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog to reach BUTTON_POSITIVE, which probably matches how the rename dialog is built.

The same collision rule is being checked in the STL file list with the same rootsuz2 message, so both screens should say the same thing when a name is taken. The edge cases to cover are the failed attempt leaving nothing changed, and a rename that works after a failed one. The list should neither lose nor duplicate an entry. The production side still needs a look to make sure the deletion and the parent-relative rename actually behave this way.